The GatewaySocketThread constructor takes its three int arguments as i, i2 and i3. The Javadoc has to explain their order (channelProcess, channelType, channelIdx). Callers and readers cannot tell which argument is which from the signature alone. The parameters should carry meaningful names, with behavior unchanged.

Right now the constructor copies i, i2 and i3 into the fields channelProcess, channelType and channelIdx. Only the Javadoc and the assignments in the body tie each position to its meaning, so the signature says nothing useful. The obvious fix is to name the parameters after the fields they fill.

That makes each parameter shadow its field. The bare assignments then have to become this.channelProcess = channelProcess and so on. Otherwise they would assign each parameter to itself and leave the fields at their defaults.

Later in the constructor, the StringBuilder appends channelProcess. After the rename, that reads the parameter instead of the field. The value is the same because the field was just assigned from it, so the log tag does not change. I'll check whether the rest of the constructor reads channelType or channelIdx unqualified, since the same reasoning applies there.

Callers pass arguments by position, so they need no edits. A test should build a thread with three distinct values and check that each field and the SocketThread tag hold the matching value.